The no-op callback classes are written against short, cryptic base types: c.c.a.c_2, c.i, the c.c.a.h annotation, c.ap.b, and a method named a(). This makes it hard to tell what they are and how they fit together. I want them expressed with the standard Kotlin function types so the code is readable and consistent across the project.

Today this NoOpAction is annotated @c.c.a.h, extends c.c.a.c_2<c.ap> and implements c.i. Its a() method calls doNothing() and returns c.ap.b, so it can be passed wherever a start action is expected. The names hide what these types are. Their shape fits a zero-argument Kotlin function returning Unit: FunctionImpl<Unit> plus Function0, with invoke() and Unit.INSTANCE. The javadoc on a() also mentions c.ap.b and needs to match.

I could add a thin alias over the c.* types, but that keeps two vocabularies alive. The same pattern appears in many sibling classes, such as the wizard no-ops, FinishAboutAction, OpenFileListAction and SaveAndScanFileTask, so they all move together and nothing mixes the old and new base types. Callers that invoke a() directly would break, so I still need to check them. A test should confirm that invoke() returns Unit.INSTANCE and has no side effects.